When a gallery picture happens to already be the size that the dominant-colour sampling uses, picking it breaks the composer. The colour code frees a bitmap that is really the caller's picture, so the picture shown in the composer ends up recycled and the poster can't be drawn from it. Choosing a picture of any size should leave it usable: it should be displayed, coloured with its dominant colour and tracked as a successful gallery launch. The gallery and no-storage tracking expectations also need to agree with what is actually reported.

In ColorUtils, the dominant colour is computed from a scaled copy of the bitmap, and that copy is always passed to BitmapWrapper.recycle once sampling ends. This rests on the assumption that scaling always gives a new bitmap. It doesn't: when the target size equals the source size, an immutable bitmap comes back as itself. In that case the recycle frees the caller's own bitmap, and the composer's picture view ends up holding a recycled bitmap. The existing gallery test uses a 40×30 picture, which always gets scaled into a fresh copy, so it never hits this path.

The fix I'm choosing is to recycle the scaled bitmap only when it is a different object from the input. I could always copy before scaling, or stop recycling entirely. But a copy costs memory on the main path, and leaking every sample is worse. An identity check fixes exactly the case that fails, and the bitmap stays owned by the caller, which is where it belongs.

The gallery test should use a picture as wide as the colour sample, 256×192, so the scaled bitmap is the picture itself. It should then assert three things: the picture view's bitmap is 256 wide and not recycled, the Tracker log contains "event LaunchIntent/Gallery/EndInvoke/0", and the poster still takes red. In the no-storage test, the expected counts look swapped: SavePoster should carry 1 and the gallery launch 0. I need to confirm that against how the tracker numbers those events before I settle the expectations.